The NFT market detail list adapter no longer builds against the project's current code. Its two overrides do not match the base adapter's bind and create-holder callbacks, it reads view-binding fields that the item layout does not generate, and it loads the badge background image through helper imports and chained calls that no longer resolve. I want the adapter to compile again and behave exactly as before: same name, status and first-consignment badges, numbering, price span, colours, corner radius and background image. This matters because the market detail page cannot ship while this file breaks the build.

Today the adapter overrides two methods named h and j. What they are meant to do is clear from their bodies: one binds a market row, the other inflates the item binding and styles it. Their names and the parameter order of j (parent, viewType, context) do not match what the base adapter expects. The base wants the create-holder callback with the context first, then the parent and the view type. So both overrides fail to compile. I will rename them to onBindViewHolder and onCreateViewHolder and move context to the front. The bodies stay as they are.

The second failure is the binding field names. The code uses nameText, statusText, firstMarketText, numberText, suffixText, priceText and iconImage. The generated YtxBasePageNftMarketDetailListItemBinding exposes the layout's ids instead: tvName, stvStatus, stvStatus2, tvCurrentNumber, tvTotal, tvPrice and ivArrow. I will map them one to one. I should not rename the XML ids to fit the Kotlin, because the layout may be shared or referenced elsewhere. The mapping needs care. firstMarketText becomes stvStatus2, the badge shown only when isFirst holds. suffixText becomes tvTotal, which takes its visibility from SaleTextUtils.getLimitVisibility. Swapping these two would give wrong output with no compile error.

The shape builders on the two badges are also written with Kotlin property assignment (solidColor = ..., solidGradientColors = null). The builder's setRadius is already called as a method. I will use setSolidColor and setSolidGradientColors, which probably are the setters the builder really has. That keeps the flat-colour branch for an empty imgUrl the same: baskColor, no gradient, and the stored radius, or 0f when there is no button style.

For the image branch, the current chain uses calls named k, R, o, g, e and G. Their meaning is unclear, and it goes through app.thread.GlideRequestOptions and request.GlideRequestFactory, neither of which resolves now. In the widgets.adapter package, CustomContentViewNftAlbumAdapter already imports glide.GlideRequestFactory, so I will use that. I will write the chain in plain Glide terms: with(context), asBitmap, load the resized OSS URL, placeholder, error, a disk cache strategy, then into a SimpleBitmapTarget around PaletteShapeTarget. The one real choice is the cache strategy. I plan DiskCacheStrategy.RESOURCE because only the resized bitmap is reused. But I still need to check what GlideRequestOptions.CACHE_STRATEGY held, so caching does not change quietly. I will keep the resize suffix on the URL exactly as it is.

Nothing else in the bind logic changes. The status text still picks between consignment strings when status is 0 or not, and the status alpha is still 1f or 0.4f. isFirst still needs both the app config flag and the row flag. The price still goes through formatPriceSpan with size 20 and the main text colour. The other adapters in the common module show the same mismatches in overrides, bindings, builder setters and imports. They probably need the same pass in the same change, or the module still will not build.

A test should pin down the row rendering. A row with status 0 shows the consignment text at full alpha, and any other status shows the other string at 0.4. The second badge is visible with its text only when both first-market flags are true, and it is GONE with empty text otherwise. That case matters because holders are reused. The number and suffix texts default to empty when numberObj is null. For creation, a null or empty image URL must style both badges with a flat colour, and a non-empty URL must start a bitmap load into the palette target.